Several activities use bare numbers where named constants exist: the back button calls setResult(0), and responses are checked against 200. Readers need comments to know what these mean. The wanted outcome is code that says what it means without comments, with no change in behavior.

In CallActivity the back button's click handler calls setResult(0), with a comment explaining that 0 means RESULT_CANCELED. The background HTTP GET that loads the ad list compares getStatusCode() against the literal 200. ReplyActivity and FirmInfoActivity use the same setResult(0) pattern. RegisterActivity, LoginActivity and AnimActivity use the same == 200 checks. The values are correct; the problem is that the numbers hide the intent, and a comment has to carry it.

I'll use Activity's inherited RESULT_CANCELED, which equals 0. For the status checks I'll use HttpStatus.SC_OK from org.apache.http, which equals 200. Each file with a status check then needs the HttpStatus import. The comment about result code 0 becomes redundant and can go. A local constant would only duplicate what the frameworks already name. Because both constants have the same values as the old literals, callers' onActivityResult and the non-200 paths behave exactly as before. No new test is needed beyond confirming that cancel still yields RESULT_CANCELED and that only a 200 response is parsed.